When deleting group members, the members grid stays without its add cell until the server answers. While the request is still pending, the user can enter delete mode again. A late answer, a refusal in particular, then puts the add cell back in the middle of that new delete session and disturbs the user's new selection. Leaving delete mode should restore the add cell immediately. A late answer should not affect a delete session that started after it.

In GroupUserActivity's delete confirm handler, showFriendList() runs at once only when nothing is selected. When members are selected, it runs only from the GroupUserDeleteThread's failure branch, on the UI thread. On success, the loop reads activity.selectedDeleteUserList live and then clears it. So a second delete session opened before the answer arrives shares that list. A refusal then repaints the grid with its add cell in the middle of the new session, and a success would clear the new selection. My plan is to call showFriendList() unconditionally on confirm, so delete mode is left before any answer. I also hand the thread the selection list itself and give the activity a fresh ArrayList. A success still updates ConstantValue.friendsList and reloads via getGroupUserList(). A refusal then needs no UI work.

The existing FriendGroupTest case should now check three cells synchronously instead of waiting. It should then press btn_right again before the refusal arrives. Next it waits until no GroupUserDeleteThread is alive and idles the main looper. Finally it asserts that the grid shows 2 cells, meaning the refusal left the new delete session alone.